The preference writers on AppPrefs are named putString2, putBoolean2, putInt2 and putLong2, while the readers are plain getString, getBoolean, getInt and getLong. The trailing "2" means nothing to a reader and makes people wonder whether another, different put method exists. I want the writers to carry the plain names that match the getters, with behaviour left as it is, including the null-key and null-value skipping. Every caller across the app and its tests needs to move to those names so the code keeps compiling.

Today AppPrefs exposes writers with a "2" suffix next to unsuffixed readers. Each writer returns early on a null key, and putString2 also returns early on a null value. Call sites all over the codebase use the suffixed names. In this Kotlin tracker that means saveIfValid (which already drops empty values and anything longer than 100 characters), the organic-user flag, the server-campaign flag, and the attribution block that writes "shot_ms", "shot_adc", "shot_ad_is_first_install" and "shot_gaid" directly, even when the values are empty. I can't find any reason for the suffix. The method bodies show no second implementation that they could be confused with.

I'm going with a straight rename to putString, putBoolean, putInt and putLong. The other options would be to keep the suffixed methods as deprecated aliases, or to add new methods that delegate to them. Either one leaves two names doing the same thing. The only callers are inside the app and its tests, so a single sweep is cheaper. Before renaming, I need to confirm that AppPrefs doesn't already declare any of the plain put names, or inherit one from a parent type. A method with the same name and parameters would conflict and fail to compile. An overload with different parameters could quietly capture some of the renamed calls. The guard logic stays the same, so empty strings are still written, which the "shot_adc" polling check in Attribution depends on.

Every caller has to change together: AdCampaignTracker, AttributionCollector, Attribution, LuckyPuppyApp, StatisticsManager, RateDialog, AppPrefs.trackAppStart itself, and the UnityBaseToolTest setup. I'll search for any remaining "put*2(" uses, including reflective or string-based lookups. The existing UnityBaseTool test already covers the round trip by writing through the renamed putString and reading the values back. A small AppPrefs test checking that a null key or null value is still skipped would be worth adding.